The app-sort helpers still take the older app item type and read and write the "my apps" order through the old preference store. The rest of the app now works with `MyAppItem` and keeps its settings in `FastAppPreferenceManager`. As a result, these helpers no longer fit their callers, and the saved order sits in a store the rest of the app does not use. The helpers should accept the current item type, key entries by its package name, and keep "key_flag_my_app_sort" in the same preference store as everything else. Ordering behaviour should stay exactly as it is.

Today, AppSortUtils keeps an ordered list of package names as a JSON array string under "key_flag_my_app_sort". insertApp puts a package name at an index, or appends it when the index is at or past the end. It returns null for a negative index or null inputs. removeApp walks the array with an iterator and drops every matching string whose running index is not `pos`. The two save methods read the array from PreferenceProvider, change it, and write it back. Everything is keyed off AppItem.getPackageName(), so the helpers are tied to the old item type and the old store.

The need is a type and storage migration, not a logic change. Callers probably already hold MyAppItem, whose package accessor is getPkgName(). I still need to confirm that in the project before switching. I'll change all four signatures to take MyAppItem and replace each getPackageName() call with getPkgName(), including the null check in removeApp and the comparison inside the loop. One option is to keep overloads for AppItem alongside the new ones. I'd rather not: two code paths writing the same key invite drift, and I'd rather have any remaining AppItem caller fail to compile. The same reasoning applies to storage. Every getInstance(context) call goes to FastAppPreferenceManager, both the local `prefs`/`preference` variables and the direct calls used for putString. That way reads and writes can't end up in different stores.

The emptiness check in saveAppSort currently uses ArrayUtils.isEmpty on the parsed JSONArray. I'll move it to CollectionUtils.isEmpty, since JSONArray is a List. I need to check that this CollectionUtils treats null as empty, as the old call presumably did. JSON.parseArray can yield null for odd stored text, and the early return must still cover that. One more point about storage: an order saved earlier under PreferenceProvider won't be visible through FastAppPreferenceManager unless the two share a backing file. I should look at whether a one-time copy is needed, rather than assume it.

Within this file, the imports have to follow the new names: MyAppItem, FastAppPreferenceManager and CollectionUtils in, and AppItem, PreferenceProvider and ArrayUtils out if nothing else uses them. The `key` parameter stays unused, as it is now. The preference key string and the "[]" default stay the same. The insert-then-remove sequence in saveAppSort also stays the same: insertApp, then removeApp at the same position, then write back "[]" if the array is null.

Tests should pin down the following. insertApp appends when the index equals or exceeds the size, inserts in place otherwise, and returns null for a negative index or null arguments. removeApp leaves the occurrence at `pos` and removes other occurrences of the same package name. saveAppSort leaves an empty stored order untouched. After saveAppSort or saveFirstAppSort, the value under "key_flag_my_app_sort" in FastAppPreferenceManager reflects the MyAppItem's getPkgName().